The home screen's shop list misbehaves when requests overlap or fail. If a "load more" request is still in flight when the user refreshes or changes sort/filter (which takes the list back to page 1), the late response can still be added to the fresh list, producing wrong or duplicated shops. A failed page load also leaves the page counter advanced, so the next scroll skips a page. Separately, top banner images do not load because they are used without being resolved to full image URLs, and one request's server error message is never shown. All of these should behave correctly.

Today the shop list request builds its URL from the field `page`, starts a thread, and that thread calls `temShopList.clear()` on the shared field. It then replaces `temShopList` with the Gson result and sends an empty `SHOP_SUCCESS`. The handler reads whatever `temShopList` holds when the message arrives. Nothing ties a response to the page it was requested for. If the user goes back to page 1 while a page-2 request is still running, the page-2 result lands in the shared field and gets consumed as though it belonged to the current query. The background thread can also clear the list while the main thread is reading it, because the two threads share one mutable object.

My fix is for each response to carry its own data and its own page. I capture `page` into a final `requestPage` before starting the thread, parse into a local list, and send it with `obtainMessage(SHOP_SUCCESS, requestPage, 0, pageShopList)`. At the top of the `SHOP_SUCCESS` branch, the handler compares `msg.arg1` with the current `page` and drops the message if they differ. Only a matching response is assigned to `temShopList`, and that assignment happens on the main thread, so the rest of the branch can keep reading `temShopList` as it does now. I could have kept the shared field and added locking or a request counter. Tagging the message with the page is simpler, though, and it matches the condition that matters: does this result belong to the page the screen now expects?

For failures, the page counter is probably advanced before the request by the load-more path, so an error or a `JSONException` leaves `page` one ahead. I post a small correction to the handler. If `page` still equals `requestPage` and is greater than 1, it decrements `page`. Running it through `handler.post` keeps every read and write of `page` on the main thread. The equality check means a failed stale request does not roll back a page the user has since reset, and the `> 1` bound keeps page 1 from going to 0. One thing still needs checking: whether the load-more path has its own loading flag that must be cleared on error. The `ERROR` and `NETWORK_ERROR` branches should be read with that in mind.

The header request has a similar problem. It calls `clear()` on `bannerList`, `classificationList`, `preferredList` and the other header lists from the background thread. Those lists are probably backing adapters and banner views that are live on the main thread. I replace them with fresh `ArrayList` instances, so the old lists stay intact until `TOP_CONTENT` rebinds. A failed parse still leaves the fields holding empty lists, as the existing comment describes, but the views keep their old data. I should check that every rebind in `TOP_CONTENT` passes the current field to its view rather than relying on an adapter that holds the old reference. While here, I pass the banner `img` value through `MyApp.ImgUrl`, because those images fail to load without a full URL.

In the request near the end of the class, the `"error" == "true"` branch fills `msg.what` and `msg.obj` but never sends the message, so the user gets no feedback. I add `handler.sendMessage(msg)` there. The `else` branch also needs a check, to confirm it does not send the same `msg` again later in a way that now runs on the error path too.

Tests should cover four cases. First, a page-2 response that arrives after `page` has returned to 1 must not change the list. Second, a failed page-3 request must return `page` to 2, and a failed request must leave `page` alone if it changed in the meantime. Third, a failure on page 1 must keep `page` at 1. Fourth, a failed header request must keep the existing banner and category views populated, and banner images must request full URLs.